The request base classes now use new names for their hooks: registering the request body, storing paging, and mapping success and failure codes. KnowledgeSearchRequest still calls and overrides the old names, so it no longer builds or hooks into the base handling. It should work against the new API and keep its current behaviour.

KnowledgeSearchRequest registers its KnowSearchReq body with setBaseReq in initRequest. In the callback it stores paging through setPaging before returning the list. It overrides onSuccessCode to force 3 and onFailedCode to force 4 while passing the server message on, and both call the super method. The base API has renamed these to setRequest, setPage, getSuccessCode and onFailure. Against it, the old overrides would either fail to compile under @Override or stop being called, which would silently lose the code mapping.

The fix is a direct rename with the logic left alone. The paging call still runs before the list is returned, and 3 and 4 still go through the super methods. The other request classes get the same rename. The shared success code 3 with the module-list request is existing behaviour, and I am not changing it here. A test should check that a success reports 3, that a failure reports 4 with the server message, and that the page is stored from each response.